When a WordprocessingML 2003 document sets its footnote or endnote numbering in the document properties (w:footnotePr or w:endnotePr inside w:docPr), such as a lower-roman format starting at 3, the loader ignores it. Notes then show default marks on screen, and the wrong numbering survives a save. The document-level numbering should apply to every section that does not override it, both when the file is displayed and after it is saved and re-read.

Today the reader only handles w:footnotePr and w:endnotePr while inSectionProperty is set. It creates a fresh NoteProperties for footnotes or a TableProperties for endnotes, stores it in _sectAttr, and the later w:numFmt, w:numStart and w:pos elements fill it through noteProperties. The same elements under w:docPr fall outside that branch and are dropped. Word treats the docPr values as the document default that each section inherits, so I want to keep them in a reader-level attribute set, docNotes, and also accept the branch when flagTag is set. I am assuming flagTag marks that we are inside w:docPr; that still needs a look. When a section has its own note properties, I start from a copy of the document default rather than from an empty object, so a section that changes only w:numFmt still keeps the document's w:numStart. When w:sectPr closes, any note kind the section did not define gets a copy of the default. I use copies so that sections never share or change one instance.

For the test I reuse the list-override sample and inject a lower-roman format with a start of 3 into its w:footnotePr. I expect the footnote's mark from FormatHelper.getNoteMark to be "iii", both in the loaded document and after exporting it with the XML writer and reading it back. This fixes the on-screen result and the round trip in one check.